In PostCoverView's onLayout, the locals that hold the view's width and height are named l2 and t2. Next to the parameters l and t, they read like offsets rather than sizes, which makes the delete-button positioning hard to follow. Give them names that say what they hold, with no change in layout.

Right now onLayout computes r-l and b-t into l2 and t2. It lays out the container from the origin to that size. It then places the delete button by subtracting buttonMargin and deleteButtonWidth from l2, which pins the button to the top-right corner. The values are correct, but the names echo the l and t parameters, so l2 - buttonMargin - deleteButtonWidth looks like it works from an edge coordinate rather than the view's width. The comment about a 300px-wide view is also easier to check when the variable is called width. So I'm renaming them to width and height and updating every use in this method.

This is only a rename. The arithmetic stays the same, and so do the container bounds and the button's left, top, right and bottom. I should still check whether other uses of l2 or t2 exist further down in the method. A layout test should pin the button's left edge at width minus margin minus button width, 250 for a 300px-wide view at density 1, and the top at the margin.